Other screens that show the shopping cart want to work with the cart widget under the names they already use. They need the cart itself, a way to update it, a way to set the count view when building the widget, and a small summary of how many items the cart holds. Today the widget offers none of these, so those screens cannot use it. The new names should behave exactly like the existing ones.

Right now ShoppingCartWidget exposes the session only through getCartSession. It changes the cart and its indicator only through setCart, which writes totalQuantity into the indicator view and hides it when the count is not above zero. Its Builder takes the indicator through setIndicatorView. Callers elsewhere expect getCart, updateCart and Builder.setCountView, and they expect to ask the session what it holds. I add these as thin delegates: getCart returns the same cartSession field, updateCart calls setCart, and setCountView returns setIndicatorView's result. This way the indicator and visibility logic stays in one place rather than being copied. I also add getInfo on the session. It wraps items.size() in the new immutable CartInfo. That is a snapshot of what the last load found, not a live view, and I say so in its comment. CartInfo lives in another package, so this file probably needs an import for it.

A test should check several things. getCart and getCartSession must return the identical instance. updateCart must leave the indicator text and visibility exactly as setCart would, including GONE at zero. setCountView must install the view and return the same builder so chaining still works. getInfo().getItemCount() must match the number of loaded items, and it must not change when the cart changes afterward until the next load.